The ripple helper only forwards to Ripples.ripple and returns a RippleIndication. Callers need it to build the ripple indication itself, returning vx5 values. Default bounded and unbounded ripples should be shared instances rather than rebuilt on every call.

Today tx5.a(defaults, bounded) forwards straight to Ripples.ripple and returns a RippleIndication. The class owns no state and has a private constructor. I want tx5 to resolve the defaults mask itself. Bit 1 forces bounded to true. Bit 2 picks a Float.NaN radius; when that bit is clear the radius becomes 24.0F. The colour is always ew0.g. When the radius is NaN and the colour check through jo7.a passes, I return a cached instance: b for bounded or c for unbounded. Otherwise I build a new vx5. Caching matters because ripple values are compared and requested often. Sharing the default ones avoids allocation and keeps equality stable.

The static initializer builds b and c once from ew0.g with a NaN radius. It also sets up field a as a cw1 over an ld5(20) factory; what that factory is for is unclear to me. The class becomes abstract. The return type changes from RippleIndication to vx5, so callers of tx5.a probably need a look. A test should check three cases. Masks with bit 2 set return the identical b or c object depending on bounded. Bit 1 alone forces bounded. A clear bit 2 yields a fresh vx5 with radius 24.0F.